The practice video player controller has three problems. When a lesson finishes, the control layer can stay on screen under the finish view. After the user agrees to play over mobile data, the choice is saved but playback never resumes, so they must tap again. Seeking far into long videos can show a wrong time in the seek overlay.

In the finish path, controlInteractionEnabled is cleared and isHideController is set to true before clearTimers and setControlLayoutVisible(false). The existing comment says that hide call then does nothing because of the lock. The controls only disappear if some earlier path already hid them, which is why they sometimes stay visible. I could add a bypass to setControlLayoutVisible. Reordering is simpler: hide the layout first, then set isHideController, so the lock only stops later show attempts. I still need to check that clearTimers and the log call do not depend on the flag already being set.

In the mobile-data branch, the else case saves PREFERENCE_USE_DATA_NETWORK to MmkvPrefs but never calls player.resumePlayback(). The sibling branch does call it, so I will add the same call after saving. In the seek overlay, (position * 1000).toLong() multiplies before widening, so for a large position the multiply probably overflows as an Int. Widening first with position.toLong() * 1000 avoids that. Tests should cover three things: a large in-range position formats correctly, completion leaves the controls hidden, and accepting mobile data resumes playback.